The binding classes for our item layouts list their view fields, constructor parameters and lookups in an order that follows neither the field names nor any other rule I can see. ItemMiniContactCardInteractionSkillBinding, for example, starts with skillSendBg and puts skillDescription fourth. This makes the classes hard to scan, and it makes them differ from one another for no reason. I want each binding class, this one included, to order its members alphabetically by field name, the same way in every place. Callers that reach views through the public fields must keep working unchanged.

Right now ItemMiniContactCardInteractionSkillBinding declares its fields in the order skillSendBg, skillIcon, skillName, skillDescription, skillPrice. The private constructor takes its parameters in that order and assigns them in that order. bind() also looks up the views with ViewBindings.requireChildViewById in that order and passes them to the constructor positionally. None of this follows the names. The sibling bindings (SimpleMatchBinding, ItemRoomSecondaryTagBinding, LayoutCompanionGreetingVoiceItemBinding, ImageTextBinding) each use their own equally arbitrary order, and I am moving them all to the same convention.

The target order is skillDescription, skillIcon, skillName, skillPrice, skillSendBg. I apply it to all four places at once: the field declarations, the constructor signature, the assignments and the bind() lookups. Sorting only the fields and leaving the constructor alone would keep a second ordering alive. The point is that a reader can predict where any member sits.

The risky part is the positional constructor call. Three of the parameters are TextView (skillDescription, skillName, skillPrice), so the compiler will not object if I pass them to the wrong slots. I have to make sure the argument order in bind() matches the new parameter order exactly, and that each R.id lookup still feeds the field with the matching name. The types are unchanged: skillSendBg is still a FrameLayout and skillIcon is still a HelloImageView. The constructor is private and bind() is its only caller here, so its signature can change freely. External code reads the public fields by name, so it should be unaffected, though I still need to check that nothing reflects on field order.

One behaviour does change. bind() throws on the first view the layout lacks, and the lookup order now changes. If skillSendBg and any other id are missing, the view named in the exception will differ from before. A test should inflate the layout, call bind(), and assert that each field (skillDescription, skillIcon, skillName, skillPrice, skillSendBg) is the view found by its own id. That check catches any swapped TextView.